The app's API client has no cart, extra-purchase, promotion, mail-setting or member services set up when the application starts, so any screen that calls them gets nothing to work with. These endpoints sit on the web API host. They should be wired in at startup and share the app's common HTTP client, so they behave like the other services: same connection handling and interceptors, and no extra client to maintain.

At startup the application fills in the shared apiClient with services it has already built: trackService, dynamicApiService, appCdnService and others. Then it sets GraphQLClientHolder.client. The service fields for ShoppingCartService, BuyExtraService, PromotionService, MailSettingService and MemberService are probably declared on TorlaNixApiClient and still need a check. Nothing here assigns them, so callers probably hit nulls. All five talk to the web API host, which container.serverConfig.webApiServerHost exposes.

I build one Retrofit instance for that host. Its base URL is "https://" plus webApiServerHost. I pass the builder through ApiServiceFactory.applyClient with container.okHttpClient, so these calls use the same shared client as the rest. A fresh OkHttpClient would lose any common interceptors and need its own connection pool. From that single Retrofit I create all five services. WebApiService already targets the same host, and I could reuse its Retrofit, but it isn't exposed here. One local instance keeps the wiring in one place. I still need to confirm that applyClient returns a builder and that the Retrofit import is present. I also need to add imports for the five service interfaces.

The awkward case is a missing or empty webApiServerHost. The GraphQL comment nearby shows a host can be absent. For these services I don't guard against that here, so I should check how serverConfig handles it. A test should confirm that every field is non-null after startup, that each one resolves against the web API host, and that each uses the shared OkHttpClient.